Loading or initialising the DistributionPointName class fails. Its static setup for the choice's print labels throws an index-out-of-bounds error because the label strings it processes are empty, so any code that touches distribution point names breaks before doing real work. The class, and others built the same way, should initialise cleanly whether or not a label string has content.

The static block of DistributionPointName rebuilds each print label from a char array taken from a string literal. It walks the array with a do-while loop, XORing each character against a five-step key chosen by pos % 5 and advancing pos. A do-while always runs its body once before it checks the condition. Here chars0 through chars3 all come from empty literals, so the very first pass reads and writes chars0[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. That happens during static initialisation, so the class fails to load at all.

The smallest fix that keeps the loop's shape is to guard each do-while so the body runs only when pos < charsN.length. Turning each loop into a plain while or for would work just as well. I keep the guard so the four blocks stay consistent with each other, and with any matching blocks that other classes probably share. Non-empty arrays behave as before. Empty arrays now pass through untouched and yield empty labels. Other Asn1Choice subclasses built the same way likely need the same guard, so I should check them. A test should load the class and build or print a DistributionPointName without an exception, including when the labels are empty.